Update push notifications are broken. The app currently treats any "update" message for its own package with a version above 1 as a real update, so users already on that version or newer still get sent to the Play Store page. An update notification should open the store listing only when the announced version is newer than the installed one. Otherwise it should fall back to the normal behaviour.

In handleDataMessage, an "update" message redirects the result intent to the Play Store listing when packageName matches getPackageName() and appVersion is greater than the hard-coded 1. Because appVersion defaults to 1 when "version" is absent, a message without a version is dropped. But any versioned message above 1 triggers the redirect regardless of what is installed. The fix is to compare against the running app's own version code, taken from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. This avoids keeping a constant in sync by hand. I use versionCode because appVersion is an int and the existing comparison is against a plain number.

getPackageInfo declares PackageManager.NameNotFoundException. Querying our own package shouldn't fail, but the method has to add it to its throws clause. The caller of handleDataMessage isn't part of this method, so I still need to check that it catches or propagates the exception. A missing version still falls through to the else branch, since an installed version code is probably at least 1. Tests should cover an equal version, a lower version, a higher version, and a missing version.